A LiveTv channel's programme list is read-only today, so code that wants to fill in or update a channel's programmes in place cannot do it. Make a channel's programme list mutable, in both the primary constructor and the secondary constructor that leaves the media URL null.

LiveTv is a data class. Its `programs` property is typed as `List<Program>` with an `ArrayList()` default, and the secondary constructor that leaves `mediaUrl` null also takes a `List<Program>`. Because of the read-only type, callers cannot add or replace programmes on an existing channel. The backing object may already be an ArrayList, but casting to reach it would be fragile. Season's `episodes` is moving to `MutableList` at the same time, and the new TvShow mapping builds seasons with `toMutableList()`, so this follows the same pattern. I could instead rebuild the channel through `copy` every time. That would leave the type alone but push allocation and identity churn onto whoever is filling in programmes.

I change the property type and the secondary constructor's parameter together so the two overloads still line up. The default `ArrayList()` already satisfies `MutableList`. Callers that pass a plain `List` (for example the result of `map`) will no longer compile, so those call sites, including any mappers and tests, need a look and probably a `toMutableList()`. One edge case: `copy` shares the same list between the original and the copy, so an edit through one shows up in the other. Equality and hashing also follow the list contents if those are not overridden, which still needs checking. A test should build a channel, add a programme to `programs`, and confirm the channel then reports it.